The shop item list is read from an XML feed, and an empty element inside an item entry, such as a self-closed ItemsVolumn or ItemsType, is not handled well. The parser can pick up the text of an earlier element for that field. If it tries to read that as a number, it probably fails and the rest of the list is lost. An empty field should leave that item's value at its default. Every item in the feed should still be read, so one blank value cannot cut the shop list short.

Item parsing in ItemsInfo.parseXMLAndStoreIt works on END_TAG using the last text it saw. START_TAG does not reset that text. So when an element like ItemsVolumn is empty, its end tag sees whatever text came before it. That is either the previous field's value or the whitespace between tags. Numeric fields would then probably be parsed from that stale text, which can throw and stop the walk part way through. PlayerInfo already clears text at START_TAG, and its comments will say that an empty element leaves its field as it was. I want ItemsInfo to behave the same way.

The fix is to set text to null on every START_TAG, so the existing "text != null" guard on END_TAG skips empty fields and leaves their defaults. That creates a new edge case. The closing AllItems tag is what adds the finished item to the list. If the item's last child is empty, as in ItemsID followed by ItemsSubVolumn and then an empty ItemsType, text is null when AllItems closes. With the current guard, that item would be silently dropped. So the END_TAG condition also has to let AllItems through when text is null. That is narrower than removing the guard, which would feed null into the number parsing.

The test should feed a two-item document. The first item has an empty ItemsVolumn between ItemsID and PriceChip. The second is written without whitespace and ends in an empty ItemsType. I'll assert that both items land in the list, itemvolumn stays 0, pricechip is still 100 after the empty sibling, itemsubvolumn reads 3, and itemtype stays null. The sibling feeds for news, online status and tournaments get matching tests.